The singleton component in the prod rider application doesn't yet wire several consumers. The push messaging service, the drawer container, the map activity and the in-app message starter have no working injection, so their fields stay unset or the component doesn't satisfy the interfaces it has to implement. The polygons repository and POI types use case need to be reachable through the component's public contract as well. The goal is full injection for these consumers, so that push handling, the drawer's booking flow and in-app messages work in the prod build, and nothing else changes.

Right now `getRemotePolygonsRepository()` and `getPoiTypesUseCase()` on the singleton component are package-private helpers. Other bindings in the same class use them, but an entry-point interface can't reach them. The component also has no method returning the in-app message starter. The activity component has no `injectMapActivity`, the view component has no `injectDrawer`, and `ServiceCImpl` only holds its reference to `singletonCImpl` with no `inject` method for `ViaFirebaseMessagingService`. These are the cause: the interfaces the components implement probably declare these methods, and the consumers expect their members to be set.

The simplest fix for the polygons and POI methods is to make them `public` and mark them `@Override`. Their bodies don't change, and existing internal callers keep working. The in-app messages entry point should return a single shared instance. I'll keep it in a `DoubleCheck.provider` built from `InAppMessagesFactory.get(riderApplication())` rather than build a new one on each call, because a starter that tracks state shouldn't be duplicated.

The drawer needs a `BookingFlowUseCase`, and that brings in a large graph: the proposal flow helper repository, the schedule delegate, the passenger and luggage delegate, the timeslot methods repository, the preschedule repository, the deeplink repository, the booking flow store and the route-permission use case. These are stateful or shared across screens. The store and the delegates especially have to be the same objects everywhere, or the drawer and the proposal flow would see different state. So I'll scope each one with `DoubleCheck.provider` and make `bookingFlowUseCase()` return the cached provider value. `isRoutePermittedUseCase()` and `getPassengersAndLuggageUseCase()` hold no state, so plain factory methods are enough there. Building the use case inline inside `injectDrawer` would look simpler, but it would create a new store on every inflation, so I'm not doing that. `AddressUseCase` stays a fresh instance, which matches how `injectAddressBottomView` already does it.

For the messaging service I'll add a singleton-level `injectViaFirebaseMessagingService` that sets each member through `ViaFirebaseMessagingServiceMembersInjector`: account credentials, FCM token repository, gson, the live-activity feature toggle use case, the auth domain, the token sync helper, the trip details remote view controller and the push messaging service. `ServiceCImpl.inject` then calls it. The FCM token sync and the push messaging service are shared singletons. The token sync takes the same push messaging service instance that the service later receives as its component helper, so both providers have to stay scoped.

`MapActivity` declares no injected fields, so `injectMapActivity` only has to exist to satisfy the interface, and I'll add a comment saying so. If fields get added to the activity later, this method has to change with it. I still need to check that the names I rely on exist elsewhere in the component with the signatures I assume: `sunshineChatRepositoryProvider`, `workManagerProvider`, `locationSelectionManagerProvider`, `nearestPolygonFinderProvider`, `polygonSelectorProvider`, `splashWorkScheduler()`, `getRiderIdResolver()`, `networkModule2` and `okHttpClient()`.

For tests, an instrumented check should confirm that `bookingFlowUseCase()` returns the same instance on repeated calls, and that two drawers get one booking flow store. It should also show that an injected `ViaFirebaseMessagingService` has every member set, with the token sync's push messaging service being the same object as its component helper. Finally, `getInAppMessagesDomain()` should return one stable instance.